The ClubSettingsFragment view binding, like several other fragment bindings, finds its views through an unclear helper, `butterknife.b.c_2.c`. These bindings should use ButterKnife's regular required-view lookup, so they build against the library and read like ordinary ButterKnife code.

Today the ClubSettingsFragment_ViewBinding constructor fills `imgEmpty` and `listRecyclerSettings` through `c_2.c(source, id, "field '...'", Type.class)`. The name `c_2` says nothing about what it does. The call shape, though, matches ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the view id, a field description for error messages and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. That should keep the ids, field descriptions and types exactly as they are. I am not adding a new local helper, because the library already provides the lookup.

The same pattern appears in other binding classes: ChatShareFragment, GeneralSettingsFragment, RecentStatementFragment, MemberCreditBookFragment, ApiAiFragment, SuperModeVerboseLogFragment and NotificationsFragment. All of them need the same treatment, and I should search for any remaining `c_2` references. A test should bind the inflated layout and check that both fields are non-null and of the expected types. If a required id is missing, it should fail with a message that names the field, such as `field 'imgEmpty'`.